When a user picks or takes a profile photo, or applies a filter to one, decoding or uploading the image can fail with errors other than I/O errors, for example a runtime failure while scaling a large bitmap. Today those failures escape and can crash the screen. They should be logged and the flow should carry on, the same way I/O failures already are.

In the photo activity's result handling there are three try blocks: one around FileUtils.decodeScaledBitmap, and two around ImageUploader.getInstance(...).uploadCompressed(...). Each one catches only IOException and calls printStackTrace. The filter activity wraps its bitmap work the same way. Any other exception thrown inside those blocks leaves onActivityResult or the filter code uncaught and takes down the activity. That could be a runtime error from a missing or odd file path, a null current user, or decoding trouble. In the decode case, bitMap already starts as null and the code then calls profileImage.setImageBitmap(null), so continuing after a failure is already the expected path.

I'll widen each of these catches to Exception and keep the same printStackTrace handling. That is smaller than listing specific runtime types I can only guess at. It still does not catch Errors such as OutOfMemoryError, which would need Throwable, and I'm leaving that alone. The filter activity needs the same change so both screens behave the same. A test should feed an unreadable path or force the uploader to throw a runtime exception, then check that the activity survives and no upload happens.